The language-swap handlers each import the language-name resolver from a different package (`language`, `app.lang`, `x9`, `config`) and call it by a different method name (`resolve`, `getDisplayName`, `d`). Every screen should use one shared resolver with one method name. That keeps swapped-language labels consistent and easier to maintain.

In the free-talk click listener, the swap case exchanges `inputLanguage` and `outputLanguage` and saves them under "ft_lang_in" and "ft_lang_out". It then sets `inputLanguageView` and `outputLanguageView` through `language.LanguageNameResolver.resolve`. The simultaneous-interpretation, voice-translation and conversation listeners do the same job through other resolver packages and method names. The cause is the same helper scattered under several names. I am consolidating on `app.language.LanguageNameResolver` with `getLanguageName(context, code)`. A descriptive name reads better than `d` or `resolve`, and one package avoids picking the wrong copy.

Here that means changing the import and the two calls. The swap logic, the preference keys and the binding cast stay as they are. Other files also need updating: `FreeTalkActivity`, the other listeners, and `VoiceTranslationActivity` all take the new import. The old resolver classes probably become unused, which still needs checking. A test should confirm that after a swap, both labels show `getLanguageName` of the swapped codes and the stored preferences match.